The shared component interface that screens get through CommonComponents.get declares its return types with opaque names such as j.a.l_2, j.a.g_2 and g.j.a.k.f.b. Nobody reading or calling it can tell what a scheduler, tick stream, executor or network store really is. I want every accessor to declare the real, readable type, so callers can work with these dependencies directly and safely.

Right now CommonComponent hands out types whose names say nothing. The two scheduler getters return j.a.l_2 and the tick getter returns j.a.g_2<Long>, which are really io.reactivex.Scheduler and io.reactivex.Observable<Long>. getBitmapPool, getTaskRunner, getThreadExecutor and getNetworkStore also return opaque types. The concrete types are EventBusWrapper, AppPreferences, HandlerTaskQueue and NetworkStatusChecker. I'm changing only the return types and leaving the method names alone. Renaming the getters would break every caller, and that is a separate piece of work. The interface comments about caching stay as they are.

The interface cannot change by itself. CommonComponentImpl has to match each signature, and so do its Provider fields and the constructor call in getTaskRunner. The scheduler and tick factories need the same types, and so do CommonModule's provide methods. The disk cache becomes PreferenceProvider. One trap in provideThreadExecutor: HandlerTaskQueue takes the main handler first and then the worker handler, so I must pass them in that order, or work will land on the wrong looper. A test should check that getIoScheduler and getMainScheduler return io.reactivex.Scheduler instances. It should also check that getThreadExecutor posts background work off the main thread.